Several problems in the reader's player screen need fixing together. After a left fling the page's snap-back slide starts from the wrong place. Releasing a pinch beyond the maximum zoom shows no zoom-back animation. The long-press movement check adds up the wrong values. Downloaded XML and cached-edition files leave their streams open. The player also crashes in some cases: on audio with no hotspot, on page number 0, and on editions that have no fonts. The wanted result is animations that start from where the page was released, streams that are always closed, and no crashes on these inputs.

The touch handling has three separate faults. On a left fling where the page's right edge has come inside the screen, the code shifts screenMatrix by screenWidth minus screenRect1.right. It then starts the TranslateAnimation at screenRect1.left. To slide from where the finger left the page, the animation has to begin at the opposite of that shift, which is screenRect1.right minus screenWidth, and end at 0. The second fault is the zoom-back above maxZoomLevel. There, fromScale is scrollY divided by the MSCALE_X of a matrix that has just been scaled by scrollY. That ratio is probably about 1, so the page jumps instead of animating. The page the user released still has scale, because the view only takes screenMatrix when the release finishes, so fromScale should be scale over the new MSCALE_X. I'll extend the comment to say that limitRect still describes the released page, since that is easy to misread.

The third touch fault is in the long-press check. The comment says touchStartX and touchStartY add up the absolute path length since touch down, which is limited to 50 px. The code instead adds Math.abs(pinchStartX) and Math.abs(pinchStartY), which look like coordinates, not distance moved. I'll add gestureStartX and dragStart, which appear to hold the per-move step. I still need to check that both are always non-negative at this point, because there is no abs() around them any more.

There are also several crash paths. getPageFile accepts a pageNum of 0, and then pageUrls[pageNum - 1] reads index -1. I'll make the lower bound strictly greater than 0. The audio path calls hotspotStore.elements[hotspot].setPlaying even when hotspot is -1, so I'll guard that call and keep setHotspot as it is. In the edition parsing, an empty fonts node gives fontsCount of 0, and an ArrayList capacity of fontsCount - 1 is then negative, which throws. Capacity fontsCount is correct in every case. The galleryPrefix replacement loop also dereferences pageLinks, which stays null when there is no fonts node, so the loop condition checks for null first. In the model classes, the actions, values and pageNumbers lists start out initialized, so code that appends to them no longer meets null. The TextSearchParceable comments also get corrected to describe the hit fields the way SearchActivity actually uses them.

The XML download, the cached edition download and the statistics read each open streams without closing them on every path. Try-with-resources is the simplest fix. I could add finally blocks instead, but that means nested null checks around close calls that can themselves throw. In the edition download, the DataOutputStream that wraps fos is created inside the block. Closing fos alone does not flush that buffer, so I need to check that dataOut is still flushed or closed before the block ends.

Edge cases to keep in mind: a fling where screenRect1.right is already equal to screenWidth, which gives a zero slide; an edition with a fonts node that has no children; and audio started with no hotspot at all.

For the tests, the existing touch helper waits for pending work to finish, so any animation a lift starts has already run before a check can see it. I'll split out a press helper that only dispatches the event. pinch will use press for its lifts. An animationStart helper can then read the matrix of the view's animation at time 0. The tests should pin down three things. After a left fling, the animation starts at the page's released offset and the page's right edge ends on the screen's right edge. After a pinch past maxZoomLevel, the animation starts at the released scale, not at the identity. getPageFile(0) returns null.